The launcher screen's tests are named after numbered job codes (s1_start, s2_splashAnswer, s3_timer, s4_push), and the class comment points to "S1-S4 of JOBS.md". Those codes mean nothing unless you look them up. Test names should say what behaviour they check and stand on their own, the same way the portal and chat tests are being cleaned up.

In ImportGF3070Test the class Javadoc cites "S1-S4 of JOBS.md", and each test method carries its job number as a prefix: s1_start, s2_splashAnswer, s3_timer, s4_push. A failure report then reads as a code that has to be looked up elsewhere. If that document is reordered or renumbered, the names go stale without any warning. The sibling classes CentralTest and ChatTest are dropping their C and H prefixes in the same way. The PortalJobs helper comment and the ScreenRulesTest comment that cites C6 and H6 are changing along with them, so this class should follow the same convention.

I'm going to strip the prefix and keep the descriptive part. s1_start becomes starts, to match the starts() name in the other classes. The others become splashAnswer, timer and push. The Javadoc keeps "The jobs of the launcher screen." and drops the document reference. Method bodies and assertions stay exactly as they are, so coverage doesn't change. JUnit doesn't depend on method names for ordering guarantees here, so renaming is harmless. Having push() in several classes is fine, because methods are scoped per class. I should still grep the project for any remaining s1_ to s4_ references, for example in run configurations or in other comments.